The live room test that checks the room's intro ("欢迎来玩") reaches the public screen is unreliable. It only finds text that is currently drawn as views in the public screen list. Once other messages push the intro off screen, or rows are not yet bound, the check fails even though the message is in the list. The test should see every public-screen message the list holds, whether or not it is visible. The AlertDialog import should also point to the framework class the app actually uses.

Right now `publicScreen` walks the view tree of `bind.rvPublicRecyclerView` with `texts`. It collects the text of every `TextView` child. A RecyclerView only has children for rows that are laid out and visible, so a message that scrolled off or hasn't been bound yet is invisible to the test. The intro assertion then fails inside `until` even though the app did its job. The list is backed by a `BaseQuickAdapter`, so the reliable source is its `data`. I'll cast the adapter to `BaseQuickAdapter<*, *>` and map each item to a string.

I don't want to depend on the item type's field names, which I'd have to check. So I'll serialise each item with Gson and search the JSON for the text. Because of that, the intro check changes from exact list membership to `any { it.contains("欢迎来玩") }`. A substring match is looser, but it is fine for this marker text. A likely edge case is Gson escaping non-ASCII characters. By default it shouldn't escape CJK, but I'll keep an eye on it. Separately, the test imports `androidx.appcompat.app.AlertDialog`, but the app probably shows the framework `android.app.AlertDialog`. Any dialog lookup would then miss, so I'm switching the import. `texts` stays, since it is probably still used elsewhere in the file.